The file chooser has several rough edges. A file picked, its folder left and the file tapped again shows as unpicked, so the tap picks it a second time instead of unpicking it, and the file can be sent twice. Opening a file type that no installed app handles crashes the screen, and a RAR file with no app and no store just does nothing. Entering an unreadable folder leaves the old rows on screen. When the chooser is opened on a given path, back should close it. Picks should survive moving between folders, and failures should show a short message.

Right now, when a folder is listed, every row is built with setSelected(false), even if its absolute path is already in mListPath. So after I pick a file, go up with the back button and come back into the folder, the row looks unpicked. The tap handler then treats the next tap as a new pick, and the same file probably goes into the selection a second time. The fix I want is to rebuild the row's state from what is already picked: selected when mListPath is non-null and contains fileAbsolutePath. I prefer this to clearing mListPath on every folder change, because users should be able to pick files across folders and send them together.

Opening files has two gaps. For unknown types, openFileWay returns null and nothing happens, which is fine. For known types, though, startActivity is called with no guard, so an ActivityNotFoundException crashes the activity. For RAR, the inner catch after the store search is empty, so the user gets no feedback. I will catch the exception in both places and show a short toast saying no app can open the file. The existing comment about RAR also has to change, because it says nothing happens.

When listFiles returns null, the list has already been cleared and mLastFilePath already points at the new folder, but the method returns before the adapter is told. The old rows stay on screen and no longer match the data. I'll call notifyDataSetChanged on mAdatper, checking it for null first, because the adapter may not exist yet on the first listing. The back key is always routed to backProcess today. That fits browse mode, where the path extra is empty. When a path is given, back should just finish. I'll branch on Utils.isEmpty(path) and still consume the key in both cases.

A test should pin down the selection rule. In browse mode with an empty path, it puts one file in external storage, opens that folder, taps the file and checks that the send button shows one pick. Then it goes back, re-enters the folder, taps the file again and checks that the count drops to zero.